On the Tianyi web page, video cannot go fullscreen because the fragment's own chrome client, which handles custom views, is never put on the WebView. The page's calls to the native bridge object `ISHClientAgent` also go nowhere, because that object is never exposed to the page.

Separately, the shared subscriber base class the fragment depends on is being consolidated across the app, so the fragment must keep compiling and behaving the same. Fullscreen playback and the JS bridge should work on this page, just as the page expects.

Today the fragment's view-creation hook calls super and then installs `TianyiWebViewClient`. The comment there notes that installing it after super is what makes it the client in effect. Nothing similar happens for the chrome client. `CustomViewChromeClient` is defined, with an `onShowCustomView` override that routes into `showCustomView`, but nothing creates it. Whatever chrome client the base set up stays active, so a page's fullscreen request never reaches our handling. No JavaScript interface is registered under `ISHClientAgent` either, so page script that calls it fails.

I'll follow the pattern already there. After super, I set a new `CustomViewChromeClient` and add `TianyiJSInterface` under the name `ISHClientAgent`, in the same block as the web view client, so ours replace whatever the base installed. `WebChromeClientImpl` probably needs the host fragment in its constructor. The inner class therefore needs an explicit constructor that passes `TianyiWebFragment.this` up. Adding a constructor parameter would be an alternative, but the class is private and always bound to this fragment. One thing still needs a look: if super already starts a page load, the bridge may only appear to the page after a reload or the next navigation.

The subscriber base is moving to `com.fenridor.icommon.rx.LoggingSingleSubscriber`, as it is in `WebFragment` and elsewhere. The two anonymous subscribers here, the evaluate-callback one and the `openView` one, switch to it. They keep their `onSuccess` body and their `onError` that calls super, and they still run on `AndroidSchedulers.mainThread()`. A test should check three things. A fullscreen video request reaches `showCustomView`. A page call to `ISHClientAgent` reaches the interface. The callback script still runs on the UI thread.